The join-group JS bridge still reaches into the activity through the old `dataHelper` and `currentUser` fields. Those fields no longer fit how the activity exposes login state, so the bridge needs updating to keep the expired-login and session-refresh paths working.

In ApplyToJoinGroupJsBridge, the login_state check does two things. For "0", "3" or "4" it shows login_msg, clears the stored login via `activity.dataHelper.clearLoginInfo()`, and sends the user to the main activity. For "2" it updates the session id for `activity.currentUser.getUserId()` with the returned session_id, then reloads `currentUser` from `dataHelper.getCurrentUser()`. The activity now holds login state as `userSession` and `accountInfo`, probably with `getLoginInfo()` replacing `getCurrentUser()`. The bridge has to follow that rename or it will stop matching the activity.

This is only a rename. The conditions, the toast, the redirect, and the refresh order stay as they are. I still need to check that `userSession` exposes `clearLoginInfo` and `updateSessionId` with the same signatures, and that `accountInfo`'s type has `getUserId`. A test should pin down that state "2" stores the new session id and refreshes `accountInfo`. It should also check that "0", "3" and "4" clear the login and navigate away.